ConcurrencyGate guards its permit with a custom LockChannel rather than the standard kotlinx.coroutines Mutex. Switch it to the library Mutex. Keep the existing semantics: withPermit blocks until it holds the lock; tryWithPermit always runs the block and releases only if it got the lock.

Right now `mutex` is a LockChannel. `withPermit` calls `acquire()` before the try and `release(null)` in the finally. `tryWithPermit` calls `tryAcquire()`, passes the result to the block, and releases only when it is true. These map directly onto Mutex's `lock()`, `tryLock()` and `unlock(owner)`. Passing `null` as the owner keeps the ownerless behaviour the calls already have. I am keeping the acquire outside the try, because a cancelled `lock()` must never reach `unlock`. I am also keeping the `acquired` guard, because unlocking a Mutex we don't hold would free another holder's lock.

The field type changes, so every place that receives this lock has to change too. MultiFunction's kind-4 path casts its target to LockChannel and releases it. Its overload constructor takes LockChannel plus a Marker, and that constructor needs to take Mutex plus DefaultConstructorMarker. I still need to look for other LockChannel users, and check whether the class can go.

Tests should pin down three things. withPermit serializes concurrent blocks. tryWithPermit passes false to a caller while the lock is held and leaves the lock held afterwards. Both functions release the lock when the block throws.